IconListAdapter still relies on project-local helper types — its own item class, a custom click-listener interface and a bespoke null-check utility — while the surrounding editor adapters and views are moving to the shared option item model and the standard Kotlin runtime helpers. The adapter should accept the same option items and a plain two-argument callback as the rest of the editor, so callers can feed it uniformly.

Right now the adapter keeps a `currentItem` typed as `IconItem`, takes an `ItemActionListener`, and checks the inflater with `NullChecks.checkNotNullConcat`. In `onBindViewHolder` it casts each element to `IconItem` and reads `iconRes` and `titleRes`. Neighbouring code such as `SelectionClickListener` already works with `OptionItem`, and `EditOptionAdapter` and the collage template now use `Intrinsics` checks and Kotlin `Function1`/`Function2` callbacks. So I switch this adapter's item type to `OptionItem`, renaming the field to `selectedItem`, and read `textRes` for the title since that is the option item's text field. The listener becomes a `kotlin.jvm.functions.Function2`, and the inflater check becomes `Intrinsics.checkNotNullExpressionValue` with the same "from(...)" message. I am not adding an adapter-specific interface, because that would recreate the mismatch I am removing.

Callers that construct this adapter or read `currentItem` need updating. Anything that calls the old listener method must now call `invoke` with two arguments; I still need to confirm which two values are passed. The selection and binding logic further down probably reads the renamed field too. A test should bind a list of `OptionItem`s and assert that the icon and title resources come from `iconRes` and `textRes`.